The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque and takes its arguments in an unusual order. Readers have to guess what the call does. The lookups should go through a clearly named call that takes the root view first, with no change in behaviour.

In `PopupControlRoomMenuBinding`, `bind` probably walks a `missingId` labeled block. It sets `id` to each resource id in turn (`layout_driver_audit`, `layout_driver_list`, `layout_driver_register`, and so on) and fetches the view through `ViewBindings.a(id, rootView)`. On the first null it breaks out, so the last `id` tried names the missing view. The helper's name says nothing about its job, and it takes the id before the root.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and it takes root then id. I'm keeping the casts, the null checks, and the order of checks exactly as they are, so the "first missing view" reporting still works. I also have to confirm that `findChildViewById` exists on the `ViewBindings` class this project resolves. It has to return null on a miss, as `a` does. Other binding classes use the same pattern (`DialogWithdrawBinding`, `ItemRouteAdapterBinding`, and more), so they need the same rename. After that, I'll search for any leftover `ViewBindings.a(` calls. A test should inflate a layout with one required child removed. It should then check that the same missing-id error is reported as before.